The account status receiver still uses the old logging helper and the old game-info lookup call, so it is out of step with the shared code it depends on. When a game starts, the status panel should show that game's name. The name should be fetched once and reused on later status refreshes, so the panel stays consistent and does not re-query the name every time.

Today `bringActivityToFront` logs through `LogUtil.error` from the base library. The running-game branch calls `ChatNotifySettings.fetchGameInfo` with a `GameInfoCallback` built from `GameStatusListener.this`, `connectInfo` and the action. I am moving logging to `LogUtils.e` in `cn.tellanor.models.common.util` and calling `requestGameInfo` with the same arguments. Before switching, I still need to confirm that `requestGameInfo` takes a context, a game id and a `GameInfoListener`.

The callback now lives in its own class in the core package, next to `GameRunningAction`, `QueueRegisterAction` and `StopGameAction`. It stores the `GameBean` in `GameStatusService.gameInfos` under `s_GameID`, then calls `onGameStarted(true, connectInfo)` again, and that call now finds the name in the cache. If the game comes back null, the callback returns early and the panel gets no name. I leave that case alone.

The test should pin these points down:
- The name shown is "Stars", even after the stored name is changed to "Renamed", which proves it is not fetched again.
- After `LEAVE_QUEUE_RESULT`, `IO_DISCONNECT` and `DEVICE_CHANGE_NOTIFY`, the panel reads "No game running" and has no click listener.
- A later `ACCOUNT_STATUS_CHANGE` restores the name.
- Tapping the panel opens `ConnectGsActivity`.